The shopping cart screen depends on classes with unclear names (h.a.a.h_2, b.v.a.d_2, b.j.b.a_2) for its event handler annotation and its list divider. Its event handler probably is not recognised by EventBus, so events such as code 31, which should close the page after a back press, may never arrive. The screen should receive bus events reliably and keep its divider look.

Today onEventMainThread(TaggedValue) carries @h_2(threadMode = ThreadMode.MAIN), yet the class registers and unregisters through org.greenrobot.eventbus.EventBus. EventBus only finds methods marked with its own Subscribe annotation. If h_2 is not that annotation, registration probably finds no subscriber methods and may throw, or the code 31 event that finishes the screen after batchUpdateGoods is never delivered. Adding a second event path would not fix anything. The direct fix is to mark the method with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, so delivery stays on the main thread. The same swap is needed in the other subscribers that use h_2, such as MineFragment, MyOrderFragment and SafeFragment. Without it the app cannot move off the unclear import.

The divider set-up has a similar unclear form. An object built with (this, 1), then a c(...) call given a drawable from a_2.d(...). That reads like DividerItemDecoration with orientation 1 (vertical) plus setDrawable fed by ContextCompat.getDrawable, so I use those AndroidX classes directly. I keep the orientation value and R.drawable.ic_divider_shape as they are, so the visuals should not change. A test should check that registering the activity with EventBus does not throw, that posting a TaggedValue with code 31 finishes the activity, and that the list has one vertical divider decoration using that drawable.